The app ad list adapter has two misleading names. The inflater field is called `l_Inflater`, which follows no naming style used elsewhere in the class. In `getView`, the local that holds the app's package name is called `desc`, as if it were a description. These names make the row-binding code harder to read and easy to misread. They should say plainly what they hold, and the adapter should behave exactly as it does now.

The constructor stores a `LayoutInflater` in a field named `l_Inflater`. `getView` uses that field only when `convertView` is null, to inflate `R.layout.list_ad_items`. Further down, `getView` reads the `p_name` key from `currentApp` into a local named `desc` and sets it on `holder.packageName`. Nothing in that block deals with a description, so `desc` looks like a leftover from copy-paste. I'll rename the field to `inflater` and the local to `packageName`. The local matches the holder field it feeds, and `holder.packageName` stays unambiguous because it is always qualified.

This is a pure rename. The field is private, so the only uses to update are the constructor assignment and the single inflate call. The local is used only inside its try block. The JSON key, the null initialisation and the `JSONException` handling all stay as they are. The compiler will catch any use I miss. There is no behaviour to test beyond checking that list rows still inflate and show the package name text as before.